The tracking request code builds a java.sql.Timestamp only to read back the current time in milliseconds for the URL's timestamp parameter. This pulls in an SQL dependency that the tracking code has no use for. Simplify it so the URL gets the same millisecond value without relying on the SQL package.

Right now YNRequestTrack wraps System.currentTimeMillis() in a java.sql.Timestamp and then calls getTime() on it to append "&timestamp=" to the track URL. That round trip gives back the same millisecond value it started from. The only effect is a dependency on java.sql, which is odd in a networking class and may not be available or wanted on every target runtime. I will append System.currentTimeMillis() directly and drop the java.sql.Timestamp import. I could also use Date or another time API, but that would just add another wrapper object for no gain.

The deduplication logic stays the same. requestMap is still keyed on url before the timestamp is added, so each track URL is still sent only once. The appended value is still a plain long of epoch milliseconds, so the format servers receive is unchanged. A test should check that timestampedUrl ends in "&timestamp=" followed by a numeric millisecond value, and that a repeated url is still suppressed.